The feed presenter still calls its feed endpoints over plain http, while the app is moving its endpoints to https. When a feed-add response cannot be parsed, the exception is only printed and the screen is never told the request failed. Starting a new upload also throws away the tracking of earlier requests, so they are not cleaned up when the presenter is torn down. All three should be fixed.

addfeed and getFeed build their requests with hard-coded "http://student.api.school.example/..." URLs. Other presenters are getting the same scheme switch, so I change these two strings to https and keep host and path as they are. In addfeed's onNext, any exception from reading or parsing the body lands in a catch that only calls printStackTrace. The caller never hears about the failure, and a loading state probably hangs. The observer already has an onError path, so I call onError(e) from the catch. That sends parse failures down the same route as network failures instead of adding a second way to report errors. I still need to look at what onError does here, to be sure it gives the view a sensible message.

In the uploadFile observer, onSubscribe creates a new CompositeDisposable every time. Each upload replaces the container that holds earlier Disposables, so whatever disposes mCompositeDisposable later only reaches the latest one. I create it only when it is null, the same fix the other presenters get. A test should check that a body that fails to parse reaches the error callback, and that after two uploads, disposing the composite cancels both subscriptions.